The tool-home screen's data binding class identifies its bindable variables through unrelated application constants: a retry-count limit, a "default type" value and a "none" value. It only works because those constants currently hold the same numbers as the binding ids. If anyone retunes the retry limit or the type constants, the view model and click handler stop binding and LiveData updates stop refreshing the screen, with no error at all. The binding code should depend only on the real binding ids (the `BR` table), so unrelated configuration changes cannot affect it.

Right now `setVariable` compares the incoming id against `AppConstants.MAX_RETRY_COUNT` to decide it is the view model and against `AppConstants.TYPE_DEFAULT` to decide it is the click handler. Any other id returns false. The three `onChangeBattery*` callbacks mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId` equals `AppConstants.NONE`. The two setters report their change through `notifyPropertyChanged` using those same retry and type constants. `BR` already declares `_all`, `clickHandler` and `viewModel`, and its own doc comment says its values match what `AppConstants` gives them. So the numbers probably line up today, and the problem is coupling rather than a wrong value.

That coupling is fragile. A retry count is a tuning knob, and nobody editing it would expect screen binding to break. A mismatch would not crash. `setVariable` would just return false, the layout would never get its view model, and field changes would be silently ignored. The ids belong to the binding system, so the binding class should read them from `BR`. I use `BR.viewModel`, `BR.clickHandler` and `BR._all` everywhere the `AppConstants` names appear now. I swap the import so this class no longer refers to `AppConstants`. I also considered hard-coding the numeric literals, but that hides intent and drifts just as easily. Keeping `AppConstants` with a comment would leave the trap in place.

Behaviour should otherwise stay as it is. Unknown ids still return false from `setVariable`. Only a whole-value notification, now `_all`, sets a dirty bit. The setters keep their current dirty flags (0x8 for the view model, 0x10 for the click handler) and still call `requestRebind`. I update the "fieldId NONE" comment to say `_all`. In `BR`, the line claiming its values mirror `AppConstants` has to go, because that link is exactly what I am cutting. I move `_all` down and give it its own short doc comment. Other binding implementations in the project probably use the same `AppConstants` trick and still need a look.

A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.clickHandler, …)` both return true and store their values, and that some other id returns false. It should also push a new value into each battery LiveData and confirm a rebind is requested only for `BR._all`. The most useful check is that these results still hold after changing an `AppConstants` value, which shows the decoupling actually works.